In WifiUtils.getWIFISSID, the local variable that holds the time elapsed since the last SSID lookup is named `temp`. That name hides what the value means in the cache check. It should get a name that says what it is, and behaviour must not change.

Today getWIFISSID subtracts the stored timestamp under the key "获取当前WiFi信息" from the current time. When no timestamp is stored, it falls back to the current time, so the result is about zero. That value goes into `temp`. If AppGlobalValues already has a non-empty current SSID and `temp` is below 2000, the method returns the cached SSID early. The comment above explains the meaning, but the variable name does not, so a reader has to connect the comment to the condition by hand.

Renaming it to `sinceLastLookup` makes the 2000 ms check read on its own. It is a local-only rename: the expression, the preference key, the default, the strict less-than comparison and the early return all stay the same, and nothing outside the method is affected. I'm leaving the odd key string and the rest of the logic alone to keep this change purely cosmetic. No new test is really needed. An existing cache-hit/miss test, if there is one, should still pass unchanged.